Table rows in tagged PDF output are put into the structure tree through a general-purpose add call on the tree. That call is being retired in favour of a dedicated element-registration entry point. The table row code must keep adding its TR structure elements to the document's structure tree through the supported entry point, so that tagged tables stay accessible.

In Row, there are two places where a table-row StructureElement goes into the tree. One is when a fresh TR element is created, given its parent and order, and then added. The other is when a structure tag that has not been applied yet gets joined to the table's element, just before writeRow runs. Both places call getStructureTree().add(tRow). The tree API is moving to addElement, which is probably there so the tree can do bookkeeping for the element. StructureElement now holds a back-reference to its tree through setStructureTree. I'll switch both call sites and leave their order relative to setParent, setOrder and writeRow as it is.

I still need to check whether add is being removed or kept. I also need to find other callers in the project, like table cells and other tagged page elements, and move them as well. A test should build a tagged document with a table. It should confirm that each row shows up exactly once under its parent in the structure tree, in both the untagged-row path and the unapplied-tag path.